The tests for the find page split the journeys oddly. One test walks both the stories tab and the jobs tab. The article-reading test opens the stories page from a blank intent rather than the way a signed-in user reaches it, through the find page's story tab. The reading test should start from that real tab so it covers what users actually do. The tab test should then only cover jobs.

Today findTabStoriesAndJobs taps the story tab through find(R.id.story), checks that the intent targets StoryActivity, waits for three titles and asserts that the first is "Starting a studio". It then does the same for the job tab. readArticleCountsTheRead signs in alice and starts StoryActivity with a bare new Intent(). It never goes through the tab, so anything the tab puts on its intent is never used on the reading path. Splitting the work by journey fixes that. The reading test gets the story tab's intent, checks that it resolves to StoryActivity, and waits for the three titles. It then taps row 1 and hands that intent straight to WebViewActivity, dropping the temporary variable. The tab test becomes findTabJobs and covers only the job tab.

The reader already checks that its title is "Starting a studio", so dropping the explicit first-title check costs little. Tapping row 1 probably lands on the first story because the list has a header row, but I should confirm that. The tab intent is now taken after signIn, so I need to check that find still works for a signed-in user. The reading test should pin down three things: the tab leads to StoryActivity, the stories load, and the article opens with its title and body.